Removing an essay from the favourites screen leaves the list out of step. After a removal, tapping a row can open a different essay's title or text, because some lists still hold the removed entry. Each remaining favourite should keep opening its own text.

Right now removeSelectedFavourite deletes the selected key from the Favourite, Images and Kruti preference files and commits them. In memory, though, it removes the entry only from favouriteValues. favouriteKeys, krutiKeys, krutiValues, imageKeys and imageValues are paired with it by position, and they keep the removed entry. So after notifyDataSetChanged every row below the removed one points one slot off into those lists, and a tap opens the wrong text. I remove selectedPosition from each of those lists too, so they shift together. Rebuilding the whole screen after a removal would also work, but a list that was kept in step by position should just stay in step. I still need to check that the files themselves line up. Recipe_Details.removeFavorite clears the key only from Favourite, so Kruti and Images keep stale keys, and that also breaks the pairing the next time the screen loads. It needs to remove the key from the Kruti and Images files as well.

A test should favourite several essays, remove one in the middle, then tap every remaining row. Each row should open the text that matches its title. The same check is needed after unticking a favourite from the details screen.